In the sales screen, the method that builds each table row uses a local variable named `colCount` that has nothing to do with counting columns. It actually sets the lowest row index that gets a click handler and the alternating row colors. The misleading name makes the header and totals behavior on pages 1 and 2 hard to follow. I'd like it renamed to say what it means, with the comments updated to match and no change in behavior.

In getTableRow, `colCount` starts at 0. Only the page 1 case sets it to -1. After the switch, a row whose index is greater than or equal to `colCount` gets an OnClickListener that calls goPage(item), plus the light-blue/white alternating background. So the variable is a threshold on the row index, not a column count. The comments already describe it that way, and they have to keep explaining the gap between the name and its use. On page 1, the -1 threshold makes the totals row clickable and colored. On page 2, the header passed in at index -2 falls below 0 and gets no handler.

I'll rename it to `firstClickableIndex`, because that describes the comparison exactly. I considered turning it into a named constant or a per-page field, but the value differs per page and is only used inside this method, so a local variable with a clear name is enough. I'll reword the three comments that mention it (the page 1 note, the page 2 header note, and the note above the index check) so they use the new name. Those comments also record some odd existing behavior, such as the totals row ending up light blue and the page 2 header being drawn as an empty data row. I'm keeping those notes as they are, since this is a rename only.

The variable is local, so nothing outside the method should need to change. A test would check that the same rows are clickable and colored on each page as before, especially index -1 on page 1 and index -2 on page 2.